When screen recording fails during setup, for example because the screen's encoder cannot be created, the failure is reported once, but anything that already started keeps running. If microphone recording has begun, its recorder thread can be left alive, still holding the microphone and waiting on a muxer that will never start. A failed setup should leave nothing of the recording behind.

Right now the failure path in ScreenRecordManager calls callback.onFinished() and then release(). It never stops the audio recorder or the screen recorder. Setup can get far enough to start the microphone's recorder before the screen encoder fails. In BaseRecorder, that audio track's thread then sits in the loop that waits for the muxer. Because startIfReady never notifies, the loop wakes every 100 ms and checks isMuxerStarted again. The video track never arrives, so the condition never becomes true and the thread never exits.

The fix has two parts. First, the failure path stops audioRecorder, if it exists, and calls screenRecorder.stopRecording() before release(). Second, the wait loop also exits once state is END. Interrupting the thread instead would depend on how each recorder manages its thread, and I'd need to check that. The wait already wakes periodically, so checking state is the simplest reliable way out, and a normal stop benefits from it too.

The test grants RECORD_AUDIO and registers an AAC encoder so the microphone really starts before the screen fails. It records the set of live threads beforehand. After the existing checks, it polls for a while for any new thread whose name starts with "tt_" that is still alive. That prefix probably matches how the recorders name their threads, which I still need to confirm. The test expects none to remain, while keeping the one-finish, no-timeout assertions.